The spot-visit logging threads carry misleading names. In the location report thread, the values DrawActivity passes end up as fields called scenicCode and scenicName, and the doc comment talks of "spot name" and "spot image". In reality they are the point code and point name. The scenic report thread in MapAct has the same problem. Related locals elsewhere are also misnamed: cityId holds a scenic name, and deviceId holds a scenic code prefix. The code should be renamed so each name says what the value is. Logging behaviour must not change.

LocationReportThread takes two strings from DrawActivity and hands them to UsageLogService.logScenicSpot as the second and fifth arguments. That call already passes the static DrawActivity.scenicCode as its first argument. Storing the second constructor argument in a field also named scenicCode therefore invites confusion, since this.scenicCode and DrawActivity.scenicCode look interchangeable but are not. The caller gets the first value from spot.getSpotName() and the second from spot.getImage(), so the caller's locals are misleading too. The clearest consistent vocabulary is pointCode and pointName. I'll use it in the fields, the constructor parameters, the doc comment and the locals in DrawActivity.

This is a pure rename. Argument order, the thread start and the "2" literal stay exactly as they are. The same confusion appears in ScenicReportThread, whose field scenicCode actually holds GlobalApp.curScenicName, and in MapAct, where that value sits in a local named cityId. The local deviceId in MapLoadHandler holds the first 14 characters of curAttCode. I'll rename those to scenicName and attScenicCode. No behaviour changes, so tests should only confirm that the logging calls still receive the same values in the same argument positions.